In MovieInfoActivity, the field that holds the value read from the intent under the VOD position key is named `sourceType`. It is not a source type. It is the item's position, and it is forwarded unchanged in the watchlist-changed event that SeriesEpisodeActivity reads. The misleading name invites misuse and confusion. The field's name should say what it actually holds, with no change in behaviour.

Right now `sourceType` is initialised to -1. `onCreate` fills it from `getIntent().getIntExtra(AppHelper.vodPositionKey, -1)`. The inline comment already says it defaults to -1 when the extra is missing and is only passed along in `WatchlistChangedEvent`. The favourite toggle sends it as the second argument of `WatchlistChangedEvent` in both branches. The branch where the item is removed constructs the event with `false`. The branch where it is added uses `true`. The other comment says SeriesEpisodeActivity reads a position from that event. So the value is a position in every sense, and only the name is wrong. The cause is naming drift, not a logic bug.

I'll rename the field to `position`. I'll keep the -1 default and leave every use site as it is. I won't introduce a new intent key or change the event's constructor. This fixes the naming locally without touching the event type or its subscribers. The field is public, so before renaming I still need to check whether any other class reaches into `sourceType` on this activity. I also want to confirm the event's own field is named sensibly. Because behaviour stays the same, a test only needs to pin two things. The first is that the posted sticky event carries the position from the intent extra. The second is that it carries -1 when the extra is absent.